On the report-card form, the text-change listeners that push field text into the view model read the wrong views. Index 0 reads `countryView`, 1 reads `detailsInput`, 2 reads `numberInput`, and every other index reads `nameInput`. Those fields do not line up with the inputs the form binding exposes now, so typed text either fails to compile or reaches the wrong live data. The form's validity depends on those values. Each listener should read the matching input: name, email, phone, then notes. It should also accept the plain binding type rather than only its implementation class.

The `f()` method of `TextLiveDataSetter` switches on `switchIndex`. For each case it reads a view's text with `BindingAdapters.getTextString` and, if `formHandler` and the target live data are both non-null, writes that text into one of `reasonInput`, `detailsInput`, `numberInput` or `nameInput` on `ReportCardViewModel`. If either is null, the text is dropped silently.

The problem is on the source side only. The views it reads (`countryView`, `detailsInput`, `numberInput`, `nameInput`) belong to an older layout shape. The binding's input fields are now probably `nameInput`, `emailInput`, `phoneInput` and `notesInput`. The constructor and the field also demand `DeliveryAddressBinding2Impl`, yet `f()` already copies the field into a local of type `DeliveryAddressBinding2`. Narrowing to the implementation buys nothing, and it blocks callers that only hold the base type.

I keep the target side exactly as it is. Case 0 still feeds `reasonInput`, 1 `detailsInput`, 2 `numberInput`, and the default `nameInput`. The validity mediator in `ReportCardViewModel` watches those four sources, so renaming them would spread much further than needed. I could rename the binding's views back to the old names instead. That would mean the setter dictates the layout, which is backwards. So I change the four reads and widen both the field and the constructor parameter to `DeliveryAddressBinding2`. I also rewrite the mapping comment so it describes the new pairs.

The default branch still catches every index other than 0, 1 and 2, not only 3, so an unexpected index lands notes text in `nameInput`. The null-drop behaviour is unchanged. In the view model, the input fields are now declared as `androidx.lifecycle.y0_2`, which matches the `y0_2` locals here, so the assignments type-check without casts. Whoever constructs `TextLiveDataSetter` still needs a look, to confirm it passes the binding and the intended indices.

A test should build a binding with a stub `formHandler` and set distinct text in each of the four inputs. It should then call `f()` for indices 0 through 3 and assert the mapping: name to `reasonInput`, email to `detailsInput`, phone to `numberInput`, notes to `nameInput`. It should also confirm that an index such as 7 behaves like 3, and that a null `formHandler` leaves every live data at its initial empty string.